The map class, and a few related game classes, are full of compiler and IDE warnings: casts that do nothing, parentheses stacked around simple conditions, locals that are assigned and never read, and an else branch that computes values nobody uses. The noise hides real warnings and makes the rendering and map-loading code harder to read. Please tidy these spots so the code is easier to read and the warnings go away. Rendering, wallpaper scrolling, map loading and button linking must behave exactly as they do now.

In the map class the two tile loops in the rendering paths guard with a condition wrapped in four or five layers of parentheses around `i >= 0 && j >= 0`. The wallpaper code declares `fy`, sets it to 0 and passes it to `setY`. It also casts both `SMX1` and `MapWidth` to float, although one cast is enough to avoid integer division. During creature loading an else branch declares `Offset` and `D`, and nothing reads them. The box loop builds a `BoxCreature` into a temporary before storing it. The button-linking code casts every `Tmp.get(j)` and `Tmp2.get(j)` to `BaseCreature`.

None of this changes behaviour; it is only clutter. I can flatten the guards to `i >= 0 && j >= 0 && (...)` because `&&` has lower precedence than the comparisons, and the water/street-lamp test stays in its own parentheses. The scrolling comment says the casts prevent integer division. Casting only `SMX1` to float still promotes `MapWidth` in the division, so `fx` is the same, and I will change the comment to the singular. Because `fy` is always 0, calling `setY(0)` directly is identical. When scrolling is off the code already sets both coordinates to 0, so that branch is unchanged.

The dead else in the creature reader needs some care. That reader consumes bytes from a stream, and I have to be sure the else does no reads. It does none: it only declares two ints, so dropping it leaves the byte offsets for every later record the same. The comment after it, about position bytes for ids that produce null, still applies. Inlining the `BoxCreature` into the `BoxesList` store keeps the same read order, because `boxType`, `boxX` and `boxY` are still read into locals first.

The casts on `Tmp.get(j)` can only go if `Tmp` and `Tmp2` are declared with a `BaseCreature` (or subtype) element type. They probably are, since IDEs only flag these casts as redundant in that case, but I will check the declarations. If either list is raw, dropping the cast would not compile. Widening the types would be a bigger change than this tidy-up calls for.

The same kind of cleanup belongs in the other classes. In the menu screen, `getWidth()` already returns a float, so the `(float)` on it does nothing. In the play screen the enemy, bomb and attack arrays are probably typed as `BaseCreature` already, `String.valueOf` on a string literal returns the literal, and the `ArrowCreature` temporary can be inlined. In the base creature class the float casts on the movement and gravity expressions can go only if `GameTimeDiff` and the accelerations are floats, which I need to confirm. The water branch divides by `2.5`, a double, so its casts must stay.

Since the goal is identical behaviour, a test should pin that down. Loading a map should give the same creature, box and button lists, with the same `GatesToAffact`, `ButtonsToAffect` and `ArrowSources` arrays. The wallpaper should sit at the same position, for example `fx` of -240 in the comment's case of `SMX1` 50, `MapWidth` 100, a 960 px wallpaper and a 480 px display, with y at 0. The water and street-lamp tiles should still be the only ones drawn in that first loop. The whole project must also still compile.